The test for picking a purchase receipt into a purchase return (采购进货 with billtypes 2) only checks that the picked quantity lands in the return's body row as its sourceid line. Nothing checks what happens when that return is saved. A return could save without recording its quantity against the receipt line. The line would then keep offering the same goods for return again. The test should go as far as saving and confirm two things. The receipt line's returned quantity rises by the amount returned, and the line then shows nothing left to return.

Today the test seeds a fully invoiced receipt line 112 with goodsqty 10 and backqty 3. It opens the purchase page in return mode, ticks 7 and asserts one body row with goodsuseqty 7 and sourceid 112. It stops there. The write-back on save is what prevents returning the same goods twice, and nothing covers it. I want to extend the same scenario rather than write a new test, because the setup and the pick are already in place.

For save to go through in return mode, the seed data has to look like a real history. The existing backqty of 3 should be backed by an earlier return link: a t_su_pur_to_pur row from 112 to some target line 114 with quantity 3, so the figures are consistent. Returning goods takes stock out of the store, so the receipt line needs a storeid (31). I also seed a t_st_io_doc / t_st_io_dtl pair holding 7 units of goods 11, unit 41, in store 31. That way a stock check on save, if there is one, does not reject the return. Which of these seeds save actually reads still needs a look. Seeding all of them keeps the test off incidental failures.

After save(page), I assert two things. backqty on t_su_purchase_dtl 112 is 10, which is 3 plus 7. remuseqty in t_su_purchase_back_v for 112 is 0. The second assertion ties the stored counter to what the pick list will offer next time. A line at zero is fully returned. Both numbers are compared as doubles with zero tolerance. The doc comment should now describe the saved outcome instead of only the binding.